The cell fragments cast the result of every findViewById call to the target widget type, for example (RelativeLayout) or (TextView). These casts are redundant, and some widget imports exist only for them. This clutters the code and triggers lint warnings. The view lookups should read cleanly without changing behaviour.

In DynamicBasketFragment.onCreateView I look up cellContainer, titleView and subtitleView, and each lookup casts its result to RelativeLayout or TextView. The View in use probably has the generic findViewById that infers the return type from the field being assigned, so the casts add nothing. I should check this against the compile SDK. The RelativeLayout and TextView imports seem to be used only by these casts, because the field types are declared in BaseCellFragment. Once the casts go, the imports are unused and can be removed as well.

The same pattern appears in the other BaseCellFragment subclasses, so I will apply it across all of them for consistency. I keep an import wherever the file still names the type elsewhere, for instance a local variable declared as TextView. Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, now through the generic inference. A build plus a smoke test that inflates each cell layout should confirm this.